LotteryTicketRecordFragment no longer compiles. Its visibility and child-fragment-manager helpers are imported from a ui package, and it calls the linear item decoration factory with parameter names that no longer exist. It should build again and keep 8 of spacing between rows and none after the last row.

The fragment imports setVisibility and supportChildFragmentManager from ui. It builds its row spacing with CommonLinearItemDecoration.getItemDecoration(endSpace = 0, space = 8). Neighbouring fragments in the same refactor point at app.extensions.ViewUtils.setVisibility and call getItemDecoration with topDivider and bottomDivider. So the old import paths and named arguments probably no longer resolve. I will switch the imports to app.extensions.ViewUtils.setVisibility and app.extensions.supportChildFragmentManager.

For the decoration I will pass topDivider = 0 and bottomDivider = 8, matching what LotteryRecordFragment uses. This mapping is an inference. I still need to check in CommonLinearItemDecoration that these names mean per-row spacing of 8 with nothing after the last row, as the comment promises. If they don't, the comment or the values must change. A quick visual check of the record list should confirm the gap between rows and that there is no trailing space after the final item.